The report datasources only check for another element in next() and take it on the first field read of each row. If a report reads no field for a row, the row never moves forward and the wrong record shows up in the next row. Each datasource should advance exactly once per next(), whatever fields the report reads.

Right now SeTotalEntitlementDatasource.next() clears currentSeTotalEntitlement, builds the iterator lazily, and returns iterator.hasNext(). The element itself is pulled in getFieldValue, and only when the current row is null. So moving to the next row depends on a field being read. A row with no field reads leaves its element waiting for the following row. A field read before next() has returned true calls iterator.next() on a null or exhausted iterator. The sibling datasources (mill levy summary, negative payment, state equalization, prior-year audit, YTD, CSI, SE monthly) use the same pattern, so I'm fixing them all the same way, not patching this one alone.

The fix is to take the element in next() once hasNext() is true, and to return false otherwise. getFieldValue then only reads the current element. Its existing null checks already cover a field read before the first row. The null and lazy-iterator handling in next() stays unchanged. The comments that describe the old lazy advance have to be rewritten. A test should step through several rows without reading any field, then check that the field values match the right element and that next() ends once the list is used up.